Two taps in the list handlers misbehave. Tapping a member entry treats its host screen as the login screen instead of the notification screen. Tapping the writer in the third slot of the HOME writers' row runs a search instead of opening that writer's page. Both taps should open the right page.

In the member branch of ItemClickListener2, the host is read from callbackAdapter.outer and cast to AuthFragment. These entries belong to the notification screen, so the host should be read from callbackAdapter.target and treated as a NotificationFragment. A wrong cast here probably fails at runtime or reaches the wrong screen. I keep the existing guards as they are: nothing happens when callbackAdapter is null, and navigation still needs both categoryName and detailUrl to be present.

The last branch reads the FleetInfo at index 2 of the row's list and calls onSearch with its detailUrl. The sibling handlers, SelectClickListener for index 3 and ClickDispatcher for index 0, are moving to getOuter().trackScreen. The new ListClickListener describes that call as opening the writer's page. I switch this branch to trackScreen too, so every writer slot behaves the same, and keep the null check on detailUrl. A test should check that a member tap reaches the NotificationFragment only when both fields are set, and that the slot-2 writer calls trackScreen only when detailUrl is not null.